Stopping a GIF recording can crash or leave a damaged file. A frame can still be handed to the encoder while the recording is being finished, or finishing can run when no encoder exists. Stopping should always end cleanly, without a crash and without a bad GIF.

The record runnable captures a bitmap, checks pIsRecording and !pIsFinishing, then calls mEncoder.setDelay and mEncoder.addFrame. The stop path removes the callback, logs the FPS and calls mEncoder.finish() unconditionally. Removing the callback does not stop a runnable that is already running. So a frame can pass the flag check just before finishing starts and then call addFrame on an encoder that is closing or already closed. finish() also throws if mEncoder is null, which is probably the case when stop is called without a recording ever having started.

My plan is to wrap the flag check and the encoder calls in synchronized (GIFRecorder.this). That makes check-then-add one step relative to the finishing side. I keep bmp.recycle() outside the lock. That only holds up if the stop path takes the same monitor, so I still need to check that the method containing finish() is synchronized or locks on the instance. I also guard finish() with a null check. A test should stop the recording while frames are arriving and check that no addFrame happens after finish. It should also call stop with no encoder and check that nothing throws.